The two live-news view models give their ad-handling scratch lists misleading names. In the favourites view model the list is called `selectedNews`, and in the category view model it is called `breakingNews`. Both lists actually hold headlines marked "| Anzeige", which are advertisements. The favourites method that fetches by category also takes a parameter named `category` even though it receives a list of several categories. Anyone reading this code is likely to misjudge what these values mean. The names should say what the values hold. Behaviour should not change.

In `LiveNewsFavouriteViewModel`, each news item whose headline contains "| Anzeige" (ignoring case) goes into a property called `selectedNews`. If that list is not empty, all of those items are removed from `news`. The first one is then reinserted at `minOf(3, news.size)`, and the property is cleared afterwards. The list holds advertisements, not a user's selection, so the name misleads. `LiveNewsCategoryViewModel` has the same logic under the name `breakingNews`, which is worse, because ads are close to the opposite of breaking news. I'm renaming both to `advertisements` so the two view models read the same.

I'm only renaming, not changing the logic. The property stays public and mutable, so other code could reference it. Those call sites probably don't exist, but I still need to check for any uses of `selectedNews` or `breakingNews` outside these view models, including layouts or tests. The nearby comment that calls the list scratch space also needs the new name. I'm leaving the clear-after-use and the `minOf` index cap exactly as they are. They already handle lists shorter than four entries and keep ads from one call out of the next.

`getLiveNewsFromDbMyFavouriteCategories` takes a `List<String>` named `category`, so I'm renaming the parameter to `categories`. Kotlin callers using named arguments would break, so those call sites still need a look. Existing tests should pass unchanged. Those that exist, or any I add, should pin down a few cases: the first ad ends up at index 3, or at the end of a short list; any further ads are dropped; and nothing from an earlier call leaks into the next one.